When a viewer watching an anchor's room in LookRoomActivity gets another viewer's gift notice, the room's gift effect plays but nothing appears for that gift in the chat list. Only ordinary chat lines show up there. The gift should also leave a line in the chat list carrying its gift id, so viewers can see who sent what after the animation is gone.

The room watching test sends a chat line from Cat and then a gift notice, an op "common" message with id 5690 and propid 12. It waits until Cat has one chat line and one effect. The effect is already checked with isSameGift(cat.id, 12, ""). The chat list, read through lines(list, cat.id), shows only the "hello Bob" message. The handler for the gift notice probably hands the gift to the effect player and adds nothing to the chat adapter. I want the same notice to also add an InfoMsg for the sender, with its gift id set, into the chat list. Doing it where the notice is handled keeps the line and the effect coming from one event. The other choice is to build the line inside the effect player, but then the line would depend on the animation queue.

In the test, the await changes to wait for at least two lines from Cat. The first line must still be "hello Bob" from "Cat", and the second must report getGiftId() of 12. That fixes the order: the chat line first, then the gift line. I still need to check that the sender's nickname and user id reach the gift line, so lines() filters it to Cat like the plain chat. I also need to confirm that ChatViewAdapter can show a message that has a gift id and no text content.